The billing helper no longer fits the billing and premium code around it. It still refers to the old billing manager, lock, local-offer loader, plan-id and price types and activity base class. It has no single place that decides whether a plan counts as premium. Screens cannot read the premium state from the shared premium state holder. They also cannot ask the helper to activate a free-trial offer for the current user. The subscription catalog now loads its products through this helper, so the helper must compile, report premium status consistently and load the subscription product.

Today `loadProducts` asks the billing manager, reached through `BillingService.getBillingManager()`, for product details in one call, passing only the product ids of the sale offers. The subscription mapping that follows keeps only details whose id is `v6x_elvedex_sub_type_premium`. Since that id is not requested, the subscription list probably ends up empty unless a sale offer happens to share it. The rest of the helper leans on names the surrounding code no longer offers: `BillingLock`, `LocalOffers.load()`, `ImageSize.fromId`, `PlanPrice`, `BaseActivity`, `PlanType.NONE`, `offer.discount`, `offerId` on local offers and `prices` on the product info.

I am moving the helper onto the current pieces rather than keeping shims for the old names, because the catalog already calls `BillingHelper.loadProducts()` and reads `subscriptionItems` and `extras` directly. Manager access goes through `PremiumBilling.getBillingManager()` everywhere: loading, one-time purchase, subscribing, connecting and cancelling. `BillingService` stays only for `responseCodeToString` and its scope. The lock becomes a plain `Mutex`, so every caller that used the old lock's API still needs a look. Plan ids become `BasePlanId.fromPlanId`, the price tuple becomes `PricePlan`, and the local-offer matching compares against `id`. The subscribe entry point takes a `FragmentActivity`, which is all it needs for `lifecycleScope`.

For product details I issue two queries, the sale ids as "inapp" and the premium id as "subs". Each result goes through `orEmpty()` so a null from one query does not drop the other. Promotions come from `PromotionOffers.fetchOffer()` wrapped in `listOfNotNull`, so a missing promotion contributes nothing instead of failing. The discount clamping comment still holds, now reading `discountRate`. The rule that an empty result is stored as null is not touched.

The premium decision needs one owner. I put `isPremium(plan)` here, true only for `PremiumFreePlan`, `PremiumTierPlan` and `PremiumCustomPlan`. There is also a no-argument overload that forwards to `isSubscribed`. The status flow now starts at `NonePlan.NONE`. An `init` block collects `subscriptionStatus` on the helper's scope and mirrors it into `PremiumState.subscription`, writing the plan when it is premium and null otherwise. Because `init` runs on first access to the object, the mirror only starts once something touches the helper. That is probably fine, since billing is touched early, but it is worth checking.

`refreshPurchases` no longer hands the offer to `BillingService.handlePurchase`. It logs the offer id, starts `CloudSyncSource.startSync()` and reloads products on the main dispatcher. I also add `purchaseOffer`, which asks `PremiumBilling` to activate the trial offer and then refreshes purchases. It returns false and logs if an `Exception` is thrown, mirroring how `cancelSubscription` swallows exceptions into false, though this one logs the error. Other files still need their imports and call sites moved to the same names; the catalog, for example, now reads `purchases` and checks promotion records.

A test should pin down that `isPremium` is true only for the three premium plan kinds and that `PremiumState.subscription` follows `subscriptionStatus` between a plan and null. It should check that `loadProducts` combines the in-app and subscription queries and still builds the premium item when one query returns null. It should also confirm that `purchaseOffer` returns false without rethrowing when activation fails, and true after a successful refresh.